Four static fields in GameLevel are misnamed. They are called scoreBase, coinCount, enemyCount and startTime, but they actually hold the shared coin animation state: vertical offset, velocity index, frame and last frame time. Anyone reading the code is led to the wrong meaning. Rename them so each name says what the field holds, with no change in behaviour.

Right now Sprite copies a sprite's rect.top minus area.top, velocity.index, frame and lastFrameTime into GameLevel.scoreBase, coinCount, enemyCount and startTime. The spawn code for kinds 601–606 then passes those values to BlockSprites.spawnTimedBlock as the y offset, velocity, starting frame and frame time. A coin spawned later therefore bobs and animates in step with the coins already there. None of this has anything to do with score, coin totals, enemies or level start time. I am renaming the fields to coinOffset, coinVelocity, coinFrame and coinFrameTime, and adding a short comment in Sprite that explains why the values are stored.

The types and defaults stay the same: a long set to 0 and ints set to 0, 1 and 0. The reset in GameView, which sets them back to 0, 1, 0 and 0L when a level is set up, has to use the new names. So do the Sprite writer, every spawnTimedBlock call, and the comment above kind 601. I will search the project for any other use of the old names, because the compiler only catches the ones it actually builds. No logic changes, so what a test needs to confirm is that coin sync and spawn positions behave as before.